The blocked-apps adapter and its helpers are full of clutter: runtime null checks on values that cannot be null, temporaries used once, an unused local and a redundant cast. This makes the code hard to read and to review. I want these classes read plainly, with the same behaviour as now. Each row's switch must still update the entry it is bound to, and a new adapter must start empty.

In onBindViewHolder the adapter takes the BlockedApp at the position and runs Intrinsics.checkNotNullParameter on it, though it is a list element, not a parameter. It then copies this into a local adapter just to pass it to AppToggleListener. onCreateViewHolder reads ToggleItemBase.NO_VALUE into a local that is never used. It casts the result of DataBindingUtil.inflate, which is probably unneeded since inflate is generic, and null-checks it with a message that names a call the code does not make. The constructor builds the ArrayList into a temporary before assigning apps. None of this changes behaviour. The only real checks worth keeping are the ones on the parent and viewModel parameters. AppToggleListener, BlockerClickListener, the view model and the load continuation have the same kind of clutter, so I tidy them together.

Edge cases: without the check on app, a null entry would reach setModel and fail only when its switch is toggled. apps seems to be filled only with newly built BlockedApp objects, so probably this does not happen. If inflate ever returned null, the failure would move into AppViewHolder. I should confirm that reading NO_VALUE has no side effect worth keeping. A test should pin that a new adapter reports zero items, and that toggling a rebound holder changes only the entry bound last and republishes the list.